Chat history cards that show a patient line (name, sex, age) crash when the message's sex field holds something that isn't a plain number, such as an empty or otherwise non-numeric string. A bad sex value should fall back to the default label and the card should still render.

In PatientInfoProvider.convertContent, the name line is built from ext.real_name, AppUtils.getSexName(ext?.sex?.toInt() ?: 0) and ext.age. The null case is already handled: a null ext or sex falls through to 0. A present but non-numeric string is not handled. toInt() throws NumberFormatException on an empty or non-numeric value, and because that happens inside the binder, it probably takes down the whole list bind. Switching to toIntOrNull() keeps the same elvis fallback, so any unparseable value maps to 0, as null does now. I prefer this to wrapping the call in try/catch because it is shorter and reads the same as the null path.

The same pattern appears in ConsultHistoryProvider, PrescriptionBinder, PrescriptionMessageProvider and InquiryCardBinder, so I'm fixing them together. InquiryCardBinder also trims the value first. A test should feed sex values of "", "abc" and null and expect the getSexName(0) label with no crash. It should also check that "1" still maps normally.